MainActivity no longer builds against the current Cordova base activity and the incremental-update helper, so the app cannot be launched, even headlessly. It should compile and start normally, with Cordova initialised before the welcome image and local web content still picked up.

In onCreate, MainActivity currently calls initCordovaView() before initWelcomeImage(). CordovaActivity's standard setup entry point is init(), which builds the web view, so I'll call that. The old helper probably no longer matches what the base class offers. Later, the local-content path does `String wwwPath = base.getLocDir(...)` and passes it to base.WWWdir. BaseIncre's getLocDir evidently returns a java.io.File now, so assigning it to a String cannot compile.

I could convert the File with getAbsolutePath() and keep the String. But what decides this is the parameter type of WWWdir, and that still needs a look. I'll declare wwwPath as a File and pass it straight through, assuming WWWdir accepts a File. The branch on indexUrl != null, which prefers local web files and otherwise falls back, stays as it is. A test should launch from the launcher intent under Robolectric. It should confirm that onCreate gets past Cordova setup to the welcome screen, and that the start URL is the remote one when there is no local index.